The QQ login code and its tests refer to the Tencent SDK through cryptic names like d_2, o(), k() and p(). That makes the login flow and the tests hard to read and maintain. They should use the SDK's readable class and method names, and login behaviour must stay exactly as it is.

LoginQQ holds a static sTencent typed as d_2 and calls one-letter methods on it: f() to create the instance, t(true), o()/k() for session restore, q()/p() for logout and login. Its listener implements g0.c_2. The accounts test resets d_2.openId in tearDown, sets it to "qq-other-id" before re-signing in, and clears LoginQQ.sTencent. Nobody can tell what these calls do without looking them up. So I'm switching everything to com.tencent.tauth.Tencent, IUiListener, UiError and QQToken with their descriptive method names, rather than just adding comments over the short names.

The test has to follow the type change. The static openId field it drives now needs to be reached as Tencent.openId, and the import changes to match. The test's assertions stay the same: after logout and a fresh sign-in with a new open id, the nickname should read "QQ qq-other-id". That pins down that the rename kept the login path working. The test's stub Tencent class probably also needs to expose these names, and I still need to check that.